Several tests open the main screen and then switch tabs or leave it while the home feed's requests are still in flight. If an answer arrives after the home tab's views are unbound, it throws, so those tests can fail at random. Every test that opens the main screen should first let the home feed settle.

Right now each helper builds MainActivity on its own with Robolectric.buildActivity(...).setup().get(). That includes Rows.tab, Ui.openFromMyTab, SearchTest's openSearchFromHome and several WebPagesTest cases. Only ProjectToolsTest.openTool guards against the problem. It has a private settle() that keeps idling the main looper until TestServer's requestCount has stayed unchanged for 400 ms. The home tab's views are gone once another tab shows, so a late answer ends in MainOneHomeFragment's NullPointerException. The other helpers have no such wait, so they race the same failure.

I don't want to copy that loop into every helper. Instead I'll add one Screens.openMain() that builds the activity and then waits. The wait moves to TestServer.settle(), because it reads the server's request count. The loop sleeps, so openMain throws Exception, and each caller that doesn't already declare it must now do so: Rows.tab, Ui.openFromMyTab and openSearchFromHome. Tests that later wait for home feed rows still work, since settling only lets those answers land earlier. The existing suites switching tabs right after opening should now pass without the stray exception.